When a second pay request arrives while a payment is still running, the ongoing payment loses its callback and activity to the new caller. The same happens when a call is rejected for missing configuration. The result of the running payment should go to the caller that started it. Rejected or duplicate calls should leave it alone.

Right now `pay` assigns `this.activity` and `this.callback` first, before any checks run. These include the `hykb_pay.ini` config check, a second early-return check, and the `paying.get()` guard. So a call that is rejected, or one that is only logged as "isPaying == true", still overwrites the fields. When the in-flight payment finishes, its result probably goes to the wrong callback, and it may hold a stale or different activity. The fix is to store both fields only after `paying.set(true)`, once the call is known to proceed. I'm keeping the check-then-set on `paying` as it is and only moving the stores after it. The comments describing the old overwrite also need rewording.

Edge case: the first-ever call when the config is missing now leaves the fields null. I should check that nothing later reads `activity` or `callback` without having set them first. A test should start a payment, then call `pay` again with a different callback while it is running. It should confirm the first callback gets the result and the second is never invoked.